Our Robolectric UI tests are getting hard to read. Nearly every flow repeats the same three lines: take the next started activity, assert its class, then build and set up that activity from the intent. Typing into a field and reading a label each need a cast. The fixture that creates a theme with one video sits as a static method in the publish tests, and the theme-settings and micro-film tests reach into that class to use it. Move this scaffolding into the shared test base so each test reads as the user's steps. Coverage and assertions stay the same.

Right now PublishTest has a static theme(store, author, name, type) builder. It creates a Store.Theme with a fresh id, sets partQuantity 3, instr "第一个镜头" and shotDuration 15, and sets areaId to 1 only when the type is "film". It also puts in one Store.Video with sequence 1 and placeholder media URLs. ThemeSettingsTest and MicroFilmTest call PublishTest.theme directly, so one test class depends on another for fixtures. WalletTest builds a bare Store.Video by hand and puts it into the store itself. Besides that, most navigation steps are written out in full: getNextStartedActivity, an assertEquals on the component class name, then Robolectric.buildActivity(...).setup().get(). Typing is a cast to EditText plus setText, and reading text is a cast to TextView plus getText().toString().

The need here is readability and shared fixtures. Behaviour does not change. AppTest already has text(activity, id), because WalletTest uses it. So the base class is where a few more small helpers belong. I plan to use a started(activity, class) that finds the next started activity of the expected class and fails if it is missing. I also plan to use open(intent) to build and set up the activity, type(activity, id, text), and a text overload that takes a View. The theme fixture will be theme(author, name, n), probably with n meaning the number of videos, plus video(theme, author). WalletTest relies on this when it calls videosOf(theme(star, "t", 1).id).get(0). With those, PublishTest loses its theme builder and no longer needs the EditText import.

I considered keeping the static builder and just moving it to AppTest. But it mixes two jobs: the film-specific areaId and the solitaire defaults. Only a few callers need partQuantity, instr and shotDuration. So the generic theme helper stays minimal. The follow-shoot and theme-settings tests set partQuantity 3, instr "第一个镜头" and shotDuration 15 themselves. MicroFilmTest gets a private filmTheme that calls theme(author, name, 0), sets themeType "film" and areaId 1, and adds one video through video(t, author). The old helper set themeType to "solitaire" explicitly, and the new calls do not. I still need to check that the shared helper defaults the type so the follow-shoot and question-gate flows see the same theme.

started has an edge case. In MicroFilmTest the intro screen launches other activities before VedioPlayActivity, and the test currently loops over getNextStartedActivity until the class matches. If started skips non-matching intents, that loop collapses into a single call, and the single-intent call sites still keep their class check. It must still fail clearly when nothing matches, or a missing navigation would turn into a null pointer later on. In recordAndEdit, the final getNextStartedActivity goes through the application shadow, not an activity, so that line stays as it is. A few direct buildActivity calls with hand-made intents also remain, because no earlier activity started them.

Other places need to change at the same time: AppTest gains the helpers, and ThemeSettingsTest, MicroFilmTest and WalletTest switch to them and drop the imports they no longer need. Any other callers of PublishTest.theme need to be found and moved over before I delete it. The project has to compile with no reference to it left.

There are no new tests. The existing ones have to keep passing with the same assertions. That means the toast texts ("主题不能为空", "修改成功"), the "无法连接视频云，暂不能发布" label, and the value counts in WalletTest, where "1" works depends on the fixture creating exactly one video. If any of these change, the refactor has altered a fixture and not just the way the tests are written.